On the agent's customers screen, choosing a filter such as "Not Linked" hides the customers that do not match. After that, picking "ALL" never brings them back, and every later filter only works on whatever the last one left. "ALL" should show every fetched customer again, and each filter should apply to the full list.

Right now `filterCustomerList` loops over `customersMutableList` and then writes the filtered result back into that same list. That makes the visible list also the source for the next filter, so each filter narrows the one before it. The "ALL" branch copies `customersMutableList` as it currently stands, so anyone an earlier filter removed is gone until the next fetch replaces the list. I'll keep a separate `fetchedCustomers` list, set it in the success path of the fetch, and have every filter, "ALL" included, read from it while `customersMutableList` stays the shown result. I don't want to refetch on "ALL", because that means a network call just to undo a filter. An unmatched `filterText` still empties the list, and the analytics still fire once per customer. Searches that read `getCustomersMutableList` still see the filtered list, which probably still needs a look.

The test signs in an agent and opens the customers screen. It gets the view model from the nav host's primary fragment and applies "Not Linked", then checks that Jane Wanjiku, who is linked, disappears. It then applies "ALL" and checks that she comes back.